The JSON helper can only pull single string fields out of a JSON object. Callers that receive a JSON array of records have no shared way to turn it into a typed list of objects. They need one that does not crash on bad input and gives a clear "failed" result.

JsonUtil already wraps Gson and JsonParser in small static helpers. The existing field reader catches any exception and falls back to an empty string, so callers never have to deal with parse errors. I want the same style for arrays. The method takes the JSON string and a Class<T>, then returns a List<T>. Going element by element with new Gson().fromJson(element, clazz) avoids needing a TypeToken, which a generic Class parameter cannot build directly.

On failure I return null rather than an empty list. That way a caller can tell malformed input apart from a valid empty array. I also log a warning under the "JsonUtil" tag. This covers a null string, non-array JSON and elements that don't map onto the class. The file needs java.util.List imported, and Log is probably already imported, which still needs a check. Tests should pin down that an empty array gives an empty list, that valid elements are mapped, and that an object or garbage string gives null.